NewExamQuestionDetailFragment, and other fragments in the app, override lifecycle and framework methods through short opaque names like b, N and j. That makes the code hard to read and maintain. Each override should use the standard support-library Fragment names so its purpose and pairing are obvious.

Right now the fragment overrides b(Bundle) to register its broadcast receiver and N() to unregister it. initRecyclerView tags the RecyclerView with the result of j(). These names say nothing. The comment linking registration to N() only makes sense if you already know what N is. From the call patterns, b(Bundle) is probably onActivityCreated, N() is probably onDestroy, and j() is probably getChildFragmentManager. I still need to check that the support Fragment class we compile against exposes those real names, because otherwise @Override will fail.

I'm renaming rather than adding wrapper methods so there is a single entry point per lifecycle step. The receiver pairing stays as it is: register in onActivityCreated, and unregister in onDestroy only when broadcastManager is non-null. The comments need updating to use the new names. The same renaming has to happen in the dialog fragment and the EStudy fragments. A test should confirm the receiver is registered after activity creation and unregistered on destroy, and that the RecyclerView tag is the child fragment manager.